GlVideoExporterTest cannot run the exporter as things stand. The exporter reads the device's memory through the app-wide application reference, which only the running app fills in at start. Under Robolectric nothing sets it, so the exporter tests need it set as the app would.

Today setUp in GlVideoExporterTest only registers a shadow AAC encoder with 8 KiB input buffers, enough for one mixer frame. The exporter now gets the device's memory from the application held statically on AppContext rather than from an AppContext instance passed in. ExportClickListener, for example, hands null to setSources where it used to create a new AppContext. In the app, startup fills that static reference. The Robolectric runner never runs that step, so the exporter would probably meet a null application.

I could give the exporter a context parameter again, or stub out the memory lookup. Both would undo the move to a single app-wide holder. Instead, setUp assigns RuntimeEnvironment.getApplication() to AppContext.application, which mirrors what the app does at start. OkSeekBarTest does the same with its own holder. Doing this in @Before rather than once per class means every test starts from a fresh application, even though the field is static and outlives a single test. The existing export tests should still finish with the shadow encoder in place. They will show that the memory lookup no longer fails.